In CCExec_Init, the boolean parameters of clearAll and generateBoard carry misleading names, isHelp and hasSaved. Both flags really mean the same thing: the current board is being kept for a reshuffle. They should be named and documented to match, so readers don't misread when clearing is skipped.

Right now clearAll returns early when isHelp is true, and otherwise clears every cell starting at 0 rather than at the maze origin. generateBoard calls resolveAll when hasSaved is true, then falls back to the test board, then the help board, then random. The names suggest a help-mode check and a saved-game check. The behaviour of both flags, though, is "don't wipe and regenerate; keep the existing board and resolve it." That is the reshuffle case. The "help" label on clearAll is especially confusing, because help is already a separate branch in generateBoard's priority order.

I'll rename both parameters to reshuffle and reword the priority comment. The logic stays identical, so no test outcome should move. I still need to check each caller to confirm the argument passed really is the reshuffle condition. This is part of a wider naming cleanup; CCMaze is getting similar renames, such as hintScan to sweeping.